Several screens open the manager detail screen for a result using the bare request code 20203, copied in each place. The manage-team screen uses its own bare code. The request code should be defined once next to the activity it belongs to, so launchers and result handlers can't drift apart.

In ReportingFragment, both launch paths call ActivityCompat.startActivityForResult with the literal 20203. One path runs when an approval update is present. The other runs when there is no update and only the first step is used. The same number also appears in ActiveTeamCoursesController and CompletedTeamCoursesController, and ManageTeamDialogFragment uses 20209 for ManageTeamActivity. Any onActivityResult that checks for these values has to repeat the same magic number. A typo or a future change in one place would quietly stop results from matching.

I'll reference a constant on each target activity: ManagerActivity.MANAGER_DETAIL_ACTIVITY_CODE and ManageTeamActivity.MANAGE_TEAM_ACTIVITY_CODE. A per-activity companion constant keeps the code owned by the screen it launches, which a shared app-wide constants holder would not. The values must stay 20203 and 20209 so existing result handling keeps working. I still need to check which result handlers compare against the literals and switch them too. A test should confirm that both ReportingFragment paths launch with the same code the result handler expects.